When the speaker is in a mode other than its USB or TF card modes, the USB/SD music page keeps whichever medium was chosen last, even if that medium is no longer inserted. It should open on the medium that is actually present, so users do not land on an empty source.

The page picks its tab and the `isClickTf` flag from `gVariable.currentMode`. Case 1 and the case that checks `lbTfCardCenter` set the tab explicitly. Any other mode value falls through with no default branch, so the old `isClickTf` survives. That flag was set the last time the user was on a card mode. If the USB stick or SD card has since been pulled, the page (and probably whatever later reads `isClickTf` to load a list) points at a missing medium.

I'll add a `default` branch rather than touch the mode cases. When both `sdCardOnline` and `USBOnline` are true, the previous choice is still valid and stays. Otherwise I set `isClickTf = sdCardOnline`. Only SD present gives TF, and only USB present gives USB. Neither present also yields USB, which is acceptable since nothing can play. I'll update the comment above the switch to match.

A test should set an unlisted mode and check `isClickTf` in three states: SD only gives true, USB only gives false, and both present leaves the prior value unchanged.